The REST model classes carry many fields, getters and setters the app never reads or writes. LstAttendanceLoc, for example, has a location name and full accessors it doesn't need. Trim these models to what the app uses so they stop implying data the app depends on, without changing what goes over the wire.

LstAttendanceLoc holds employeeId, locationId, locationName, responseStatus and responseMessage, each with a getter and setter. I plan to keep setEmployeeId and the response getters. I need to search the project for the other accessors before removing them, and I expect to find no callers. The locationName field goes entirely. I keep the locationId field even without accessors, since it probably still belongs in the JSON payload. I need to check whether the serializer works through fields or accessors before I rely on that. If a serializer fills objects by reflection, dropping the setters for responseStatus and responseMessage should not affect parsing.

The same sweep applies to the sibling models: the login, leave, version, head office, order type and payment type classes. Where a whole nested list class goes unused, it goes too, along with its List import. A test should pin down that replies still populate responseStatus and responseMessage, and that a request still carries employeeId and locationId under unchanged keys.